When the server answers a request with an error during registration, the mobile number check is one example. The user should see the "Server is busy, Try again later..!" toast, and the progress dialog should close instead of staying on screen and blocking the app. The same should hold for profile saving and account deletion.

The registration test currently covers only the validation path. An empty number gives the "Please add mobile no..." toast, and a short number like "98765" keeps btnContinue disabled. Nothing checks what happens when a valid number is submitted and the server fails. The concern is that the error callback probably shows a toast but never dismisses the progress dialog it opened, so the user stays stuck behind it. I want the error path to close the dialog and show the message. The likely fix lives in the activity's failure handling and still needs a look there, in the same places as the edit-profile and settings screens.

To pin this down, I set the fake server to answer every call with 500. Then I type a full ten-digit number and click continue. I wait until the latest toast reads "Server is busy, Try again later..!". Last, I assert that ShadowDialog.getLatestDialog() is no longer showing. I wait on the toast and do not assert right away because the request finishes asynchronously. The test also needs ShadowDialog imported.